BetaKit is written against a generic SDK: it extends SdkModule, implements KeyValueProvider, and logs through SdkCore. The app needs it to plug into Fabric as a Fabric kit that provides device identifiers, while keeping today's behaviour. It should still log "Beta kit initializing..." under the "Beta" tag, return true, and report no entries.

Right now BetaKit extends SdkModule and implements KeyValueProvider. Its initialize() logs "Beta kit initializing..." under the "Beta" tag via SdkCore.getLogger().log and returns true, and getValues() returns Collections.emptyMap(). Fabric won't recognise any of that. It works with a Kit subclass, runs its background work through doInBackground(), and asks for device identifiers through DeviceIdentifierProvider.getDeviceIdentifiers(). So I'll move the class onto Kit and DeviceIdentifierProvider, rename the two methods, and log with Fabric.getLogger().d.

I don't want a thin wrapper that keeps SdkModule around and adapts it. That would leave two lifecycles side by side for a class that has no real state. The getVersion() override stays as it is, and I'll update the class Javadoc to match the new names. Other kits and callers that use the old names probably need the same rename, so I still need to check them. The test should pin three things: doInBackground() returns true, the first "Beta" log message is exactly "Beta kit initializing...", and getDeviceIdentifiers() is empty.